The logging calls in RandomFilterPicker go through single-letter Debug methods such as Debug.j and Debug.b. Nobody can tell from the call which level or purpose each one has. Logging across the filter and camera code should use clearly named Debug methods, so that reading and adjusting log output is straightforward.

RandomFilterPicker logs the drawn pool index and the result of the can-use check with Debug.j. It logs the caught exception in the random-filter method with Debug.b. Those names say nothing about level, so a reader has to look up what each one does. The same pattern shows up elsewhere. CameraFilterFragment, FilterGroupLoader and PictureEffectActivity use Debug.c, and SimpleFocusView uses Debug.h. PictureEffectActivity also calls an unclear file-existence helper through com.renvozo.library.util.d.b.l.

I'm moving the two trace messages to Debug.d and the exception log to Debug.error, which keeps exceptions distinct from ordinary debug output. The companion files get the same renaming in the same change. The message strings and control flow stay as they are: the catch still logs and returns filterId. I still need to confirm that Debug.d and Debug.error exist with (String, String) and (String, Throwable) overloads. Nothing behavioural changes, so a successful compile plus a quick look at the log output is the meaningful check.